The shared utility and logging helpers use inconsistent, unclear method names: showTipDialog for a plain message dialog, and logDetail, d and e for logging. Callers should use clear, consistent names so the helpers are easier to find and read across the app, with behaviour unchanged.

In RechargeWebHelper, both payment-result handlers work out a message and then show it through Utility.showTipDialog with the title "温馨提示" and the button "知道了". The second handler first normalizes the status with TextHelper.normalize. It logs the status through Logger2.logDetail and then switches on "0", "1" and a default. The helpers are being renamed to plainer names: showDialog for the dialog and verbose for the detail log. Other callers, such as FootballCommentFragment, ZcBuycenterFragment and HTMLLoadActivity, already move to showDialog, and DingDanFBDetailActivity moves to debug and error. This file has to follow, or it will no longer compile.

This is a rename only. The arguments, message texts, status mapping and switch order all stay as they are. I considered keeping the old names as deprecated aliases, but the other callers are changing at the same time, so a single name is cleaner. A test should check that statuses "0" and "1" and any other value still produce the same dialog text. Any caller I have not found still needs a search for the old names.